When the SQL lexer sees SIGNAL, it folds a following SQLSTATE and optional VALUE into the same token, but it decides what comes next with its own separate scan. That scan may not skip whitespace and comments, or form words, the same way the lexer's normal tokens do. The folding should follow the lexer's own token rules so the two cannot disagree.

Right now, after reading SIGNAL, the lexer calls afterWord up to twice. That helper walks raw pieces with scan and skips anything up to RAW_DOC_COMMENT, which is probably whitespace and comments. It accepts only a RAW_WORD that matches case-insensitively and gives up on any other piece. This is a second definition of "the next token" next to nextToken. Wherever the two differ, for example in how they treat comments, quoting or odd word forms, SIGNAL's lookahead and the real token stream can go apart. I would rather look ahead by calling nextToken itself. I save _pos and take the next token. If it is SQLSTATE, I keep its end and look at one more token for VALUE. Then I set _pos back to the last end I accepted. With that, afterWord has no callers left and can go.

Edge cases: at the end of the text nextToken gives EOF with an empty image, so nothing matches and _pos goes back. If SQLSTATE comes without VALUE, only SQLSTATE is taken in. The inner calls run the full lexer, so I still need to check that nextToken changes nothing besides _pos. Tests should cover SIGNAL SQLSTATE VALUE '45000', SIGNAL SQLSTATE '45000', a comment between the words, mixed case, SIGNAL at the end of the text, and SIGNAL followed by an unrelated word, which must keep its own token.